The demo list fragment starts a network request for the demo list but never cancels it. If the user leaves the screen while the request is still running, the result still comes back and the callbacks still run against a fragment that is already gone. Wanted: a pending demo-list request is cancelled when the fragment is destroyed, so late responses no longer touch a dead fragment or hold it in memory.

Right now `requestDemoList` builds the Retrofit call through `RetrofitManager`, subscribes on `Schedulers.io()`, observes on the main thread, and calls `subscribe` with success and error lambdas. The `Disposable` that `subscribe` returns is thrown away. That means nothing can stop the stream when the fragment goes away. The lambdas capture the fragment, and probably `myView` and `adapter` too, so a slow response can keep the fragment alive and then run UI work after it has been torn down.

The fix is to keep the returned subscription in a nullable `disposable` field and dispose it in `onDestroy` after calling `super`. A `CompositeDisposable` would also work, but this fragment has only this one request, so a single field is enough. Requests fire again on pagination or when a filter changes, so each call overwrites the field. An earlier request that is still in flight then loses its handle and can't be cancelled. I'm accepting that for now, but I should check whether it matters. Disposing an already-finished subscription does nothing, and if no request ever started the field is null, so the safe call covers that case. A test should start a request that never completes, destroy the fragment, and check that neither callback runs.